The user info screen applies the registration checks for user name, institution and phone number when saving. An entry that fails a check (a short phone number, for example) is rejected with a toast and the screen stays open. The screen should store the edited values and return without these checks.

Right now save() in UserInfoActivity trims the three fields and checks each one. It rejects an empty or special-character user name through RegisterActivity.isSpecialChar, an empty institution, and a phone number that fails RegisterActivity.isMobileNO. Each failure shows a long toast and returns before anything is written. Only when all three pass does it write userName, instName and phoneNumber through SpUtils, set RESULT_OK with the updateflag extra, and finish. I want save() to write the trimmed values directly and then return. The toast helper and the Toast import then have no callers, so both go. Blank or unusual input is now stored as typed, which is the intended behaviour here.

In ScreensTest, the step that types "1380000", expects the phone toast, and checks that the activity stays open and userName is still 张三 no longer holds, so I drop it. The test still has to confirm the prefilled values (张三 and the institution). After editing the name to 李四 and entering 13900000000, clicking topbar_right should finish the activity with RESULT_OK and store 李四 as userName.